When practising phrases from a topic, tapping next or previous is supposed to draw a different phrase at random, but it sometimes lands on the phrase already on screen, so the tap seems to do nothing. Next and previous in a topic should always move to another phrase. Practising a favourites list should keep its current behaviour: stepping through the list in order and wrapping at both ends.

In PracticePhraseActivity, nextQuestion and previousQuestion always shift indexCurrent by one first, wrap it into range, and only then, when categoryId is not -1, replace it with UtilRandom.getRandomIndex(indexCurrent, 0, data.size() - 1). That helper probably avoids the index it is given. Because the shift already happened, the index it avoids is the neighbour of the shown phrase, not the shown phrase, so the random draw can return the current entry. The fix is to shift only when categoryId is -1, the favourites case. In a topic the random draw then gets the real current index. The wrap checks do nothing in topic mode, since the index is already in range. I'm not rewriting the helper because the sequential path still needs the shift. I should check how getRandomIndex behaves with a single-entry topic, since it has no other index to choose.

The test opens a topic and taps the right and left hands alternately 40 times, checking that phraseCurrentEntry's id changes on every tap. It then opens a favourites list of three entries with ids 1 to 3 through EXTRA_PHRASE_LIST_DATA. Next three times should show 2, 3, then wrap to 1, and previous should wrap back to 3.